Several comments in the graph-algorithm classes describe behaviour with one-letter method names such as c(), d(), l(), k() and b(). The code itself calls outDegree(), outEdges(), source(), target() and similar. Because of this mismatch, a reader cannot tell which call a comment means without guessing. In IndependentPaths, and in the related layering, crossing, cycle, triad and preprocessing code, the comments should refer to the same method names the code actually calls. That keeps the documented invariants readable and checkable.

In IndependentPaths the comments refer to methods nobody calls. The peek-not-pop note says a node stays until no edge is left at c(). getRandomOutEdge says the array is sized by c() and filled by the l() cursor. The successor counter is described as starting at c(). The pairGenEdge map is described as keyed by (c(), d()). The code next to the getRandomOutEdge and successor-counter comments calls outDegree(), and the map key is a source/target node pair. So c() means outDegree(), l() means outEdges(), and in that map comment the pair is (source(), target()). The letters are not consistent across files. In the triad code d() stands for index(), but here it means target(). So I map each occurrence by reading the code beside it, not with one global table.

I could add a legend that explains the letters, but that keeps two vocabularies alive. Writing the real method names directly is clearer, and it matches what the code calls. The meaning of each comment stays exactly as it is. That includes its warnings: outDegree() must be greater than 0 before getRandomOutEdge is called, and with parallel edges only the last edge in edge-array order is kept. Only the names change, and no code changes.

The same substitution is needed in Crossings, Layers, Cycles, TriadCensusAlgorithm and FastPreprocessing, plus probably other files not yet checked. In those files a(), b(), f() and g() become degree() or opposite(), inDegree(), firstOutEdge() and firstInEdge(), each depending on context. Behaviour does not change, so no test applies. A grep for leftover single-letter method references in comments would catch any I miss.